When two nodes of the same application start at the same moment and both see no registered workers, both claim slot 0. The second overwrites the first, and two nodes end up generating IDs with the same worker/datacenter pair. That risks duplicate IDs. The node that loses the race should take a free slot instead.

In SnowWorkerCalculator, when the shared map of slots for an application is empty, the node builds a SnowIdDto for slot 0 and calls map.put, then returns. There is a window between the emptiness check and the write. Another node can register slot 0 in that window, and the plain put silently replaces that node's entry. Switching to putIfAbsent makes the claim conditional. If it returns null, the slot is ours as before. If it returns something, another node owns slot 0, and I fall through to putSnowIdDto starting the search at slot 1, reusing the existing free-slot search rather than writing a new one. I still need to check that putSnowIdDto itself claims its slot atomically; otherwise the same race just moves one slot along.

The test should force the race deterministically. It can use a map whose isEmpty reports empty but inserts the other node's entry at slot 0 as a side effect, wrapped in a manager whose getMap returns that map. The test then asserts that our node gets the pair for slot 1, and that slot 0 still holds the other node's entry.